The account page's navigation controller goes by a local alias, ProfileController, that only renames NavHostController. It hides the real type and adds a needless indirection. The alias should go, and every place that uses it should name NavHostController directly, with no change in behaviour.

Today ChipGroupContent's default branch casts onPrimaryClick to ProfileController. Its class doc also lists ProfileController among the types that branch expects. ProfileController is only a typealias for NavHostController, declared beside UserStore and ActionLauncher. ProfileListContent's constructor and the infoDialog and detailsDialog helpers in ProfileDialogs take it as well. Since the alias adds no meaning, I'll delete it and write NavHostController at each use. I'll keep UserStore and the other aliases as they are, since this task only concerns the controller alias.

In this file that means importing androidx.navigation.NavHostController, changing the cast, and updating the doc comment so it still names the exact types whose mismatch throws ClassCastException. A typealias erases to the same class, so the runtime cast is unchanged. Branches 0 and 1 are untouched. The check is that the project compiles with no ProfileController reference left anywhere, and that the account branch still renders with a real NavHostController.